The connection banner at the top of the tab shell cannot be told apart from other text in UI tests. Checks like "Syncing…" also match the dialog text, so tests cannot reliably assert what the banner itself says. Tests should be able to read exactly the banner's text, or see that no banner is shown.

Today `BannerScaffold` puts an `ActionRow` straight into the `Scaffold` topBar whenever `status` is not `ConfirmDismissCallback.NONE`. Nothing marks that node, so a test can only search the whole screen for a string, and "Syncing…" or the disconnected message might match elsewhere. I want the banner and its children under a stable test tag. `ActionRow` probably takes no modifier, so rather than change its signature for every caller, I wrap it in a `Box` with `Modifier.testTag("banner")`. The click handler stays the same: logout on `SESSION_EXPIRED`, otherwise open the connection dialog. The wrapper should not change layout, but the top bar is worth a visual check.

The test then walks the unmerged semantics tree from every view root, collects text under the tagged node, and returns null when no banner is composed. It should pin the syncing banner, that "Sync now" and "Retry" each cause the client's state to be sent again, and the disconnected banner once the server goes away. For that flow to work, the debounced banner flow in `HomeTabScreen` probably needs to be remembered per view model rather than rebuilt on every recomposition, and `DealerClient` pause and resume should go through its loop thread.